The race screen no longer fits the current domain model. A form guide race does not carry offered bet types any more. Premium tips now name their race through an attached event rather than a plain race id. The race view should still build from the loaded race and bookmakers, with each bookmaker keeping the bet types the bookmaker use case supplies. The premium tips panel should show only the tips whose event is this race. Reloads must not reset the user's selected tab, sort order or expanded rows.

Today the view model combines the form guide and bookmaker flows. It keeps only form guide entries whose offeredBetTypes is non-null and passes those through mapOfferedBetTypes. It then copies the resulting bet types onto each matching bookmaker with apply, which mutates the shared Bookmaker objects. The result is reduced with single(). With the race model no longer exposing offered bet types, that path cannot compile. Even if it did, filtering on a missing field would probably leave nothing for single() to return. The premium tips filter compares it.raceId with raceId, and tips now identify their race through event.

I drop the filter and the bet type mapping entirely. I map each form guide race straight to a RaceView using the bookmakers as the use case emits them. That also stops the view model from overwriting betTypes on bookmaker instances it does not own. For the conversion I write a private extension on Event.HorseRacingRace. It writes formGuideRace and bookmakers into the current raceViewLiveData value and re-runs sortOddsRunners and sortRunners. I reuse the existing RaceView rather than constructing a new one, so the tab, sort and expansion state held on it carries across emissions. Two edge cases remain. The extension force-unwraps the live data value, so it relies on a RaceView already being present before the flow emits; that needs a look. single() still throws unless exactly one race arrives. For the tips, I filter on event?.eventId == raceId, so a tip with no event is simply dropped.

The companion changes cover the rest: other model types are adjusted alongside, and the fragment's callers change to match. Tests should pin down three things. First, one race plus a bookmaker list produces a RaceView holding those bookmakers with their bet types untouched, and with runners sorted. Second, a previously selected tab or sort survives a new emission. Third, premium tips keep only those whose event id equals the race id, excluding tips with a null event.